The request class used to confirm a transfer has the vague name `TransferRequest2`. It gives no hint of its purpose, and readers have to open it to learn that it carries the sequence number, SMS code and hashed password for the confirmation step. It should get a name that says what it does, and every screen that uses it should be updated.

Right now `ActivityInnerConfirm` builds a `TransferRequest2`, sets `seqNb`, `smsCode` and a `sha1Hex`-hashed password on it, and sends it off. `ActivitySameNameConfirm` and `ActivityFinancialCurrentpartialCheck` build the same class, and the last of these sets only the password. The numeric suffix probably just separates it from another transfer request, and the name hides that its real job is the confirmation step. I'm renaming it `InnerTransferConfirmRequest`, which matches the existing `TransferInnerConfirmResponse`. I'm choosing a rename over a subclass or alias because keeping two names would only add to the confusion.

Only the class name changes. Fields, hashing and dispatch through `TaskDispatcher` stay as they are. The class file itself has to be renamed, and every import and construction updated, including in files I haven't opened yet. I still need to search for any reflective or string references to the old name. A build passing, plus a confirmation flow that still reaches the server with the same fields, is enough to check it.